Two names in the camera menu dialog mislead readers. A local holding a visibility constant is named like a boolean. A callback parameter suggests "old" users when the array probably holds the updated ones. Both names should say what the values really are, with behaviour left unchanged.

In initViews, the value computed from hasMultipleCameras() is either View.VISIBLE or View.GONE. It is passed straight to backCameraContainer.setVisibility, yet it is called isShow, which reads as a boolean flag. Naming it visibility matches the int it holds and the setter it feeds. In the listener's onUserStateUpdate, the third parameter is a BaseUser array named oldUsers. The switch on msgID, such as ATTR_MAIN_SPEAKER, suggests the callback reports a change, so the array is probably the set of users affected by the update rather than a prior snapshot. I still need to check this against how UserHelper fires the callback and what the interface declares. Naming it updateUsers would then describe it accurately.

Both edits are pure renames. Parameter names are not part of the Java override signature, so the @Override still binds. I should check whether oldUsers is referenced further down in the method body and rename any uses there too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.